In the download-side link-mic player, the anchor never sees the remote guest. No receive session for the guest's stream is ever created, so the instance stays null and setting the draw rect does nothing. The anchor should get the guest's video once, keyed by the guest's uid, and then have it laid out in the video rect.

Right now DownloadLinkMicPlayer fetches mLinkMicManager from AVMediaFoundation for the SDK type. It only calls setLinkMicDrawRect when both mLinkMicInst and mLinkMicManager are non-null. Nothing here ever assigns mLinkMicInst, so the guard fails and the remote stream is never requested. The manager's Create methods return void, so there was no way to keep the session they make. The interface now returns BaseLinkMic from CreateAudienceLinkMic, CreateAnchorRecvLinkMic and CreateAnchorLinkMic. UploadLinkMicPlayer gets the matching assignment from CreateAudienceLinkMic.

My fix: when mLinkMicInst is null and the manager exists, call CreateAnchorRecvLinkMic with a null room sig, mILinkMicEventCallback, and String.valueOf(mLinkMicUid) as the channel id, then keep the result. The null check makes the request happen once rather than on every rect update. In the OpenSDK manager, each Create call stops the current session, so repeat calls would tear down the link. If the manager is still null, no request is made and the rect is skipped, as before. A test should check that repeated rect updates make exactly one create call with the uid as channel, and that the rect reaches the returned instance.